In the settings screen, if the activity is recreated (for example on rotation) while a sub-screen is open, the navigation button stops working and the user cannot get back to the root. Returning to the root should also show up-to-date preference summaries, such as the current theme name.

Right now the navigation button gets its click listener only in MainSettingsFragment.onStart. After a recreation on a sub-screen, the activity inflates a fresh layout in onCreate and the fragment manager restores the sub-screen on top. The root fragment never starts, so nothing wires the new button and taps do nothing. I give the button a default listener in MainSettingsActivity.onCreate that simply calls onBackPressed. Once the root starts, its onStart replaces that with the usual NavigationClickListener. I prefer this to wiring the button in every sub-fragment because it is one place and matches what the user expects anyway.

When the root starts again it should also call the activity's refreshPreferences. That way summaries changed on a sub-screen, such as the theme, are current when the user comes back.

For tests, the existing navigation test should assert that the theme-screen summary reads "LightTheme" after returning. A new test opens the item at position 1 and recreates the activity. It then clicks the navigation button and checks that the top fragment is a MainSettingsFragment.